In the driver management list, recycled rows keep showing the "unaudited" status label on drivers who are already audited. Removing a driver can also take out the wrong row, or crash, if the list changes while the remove request is still running. I want each row's status label to match its driver. A successful remove should take out exactly the driver the user picked.

In the bind code, `tvStatus` becomes VISIBLE when `getAuditStatus()` equals "UNAUDIT", but nothing hides it in any other case. Once a recycled view has shown the label, it keeps it for whatever driver gets bound there next. Adding an else branch that sets it to GONE makes every bind set the visibility explicitly. The null-safe `equals` on the constant stays as it is.

`removeDriver` captures `position` and uses it again in the success callback, calling `remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous, so the list can be reloaded or have rows removed before the response comes back. A stale position then deletes the wrong driver or goes out of bounds. I'll grab the `DriverListResult` at the start and, on success, find its current index with `indexOf`. I'll only remove and notify if the index is 0 or higher, so a driver that has already left the list is simply skipped. I considered reading the adapter position from the view holder, but this method only receives an int, and looking the object up by identity is simpler. `indexOf` relies on `equals`, which probably falls back to identity here; it's worth checking whether `DriverListResult` overrides it. Tests should cover two things: a row rebound from UNAUDIT to an audited driver hides the label, and after the list shifts mid-request the success callback removes the right driver.